The app still sends its requests, including the order-details lookup and the order payment call on this screen, over plain HTTP, even though they carry the user's token. Every backend call in the app should go over HTTPS to the same endpoints, with the same results.

In this activity, the order-details request posts the token and order parameters to a hardcoded "http://" URL that uses the "?s=/User/serve_order_details" route form. The payment request posts "id" and "token" to a second hardcoded "http://" URL on the "/Order/Pay" path. Both go through a fresh AsyncHttpClient with inline response handlers. Other activities hardcode their URLs the same way. Probably newer Android releases also refuse cleartext traffic by default, which is another reason to move off plain HTTP.

A shared base-URL constant would be tidier, but hosts differ between files and the routes mix "?s=" and path styles. So I will only change the scheme on each literal and leave the routes, params and handlers as they are. That keeps the change small. Other activities need the same edit, and I should search for any remaining "http://" literals. I still need to confirm that the server serves these paths over HTTPS with a certificate AsyncHttpClient accepts by default. A test should check that order details load and that payment starts over HTTPS.